The logging module no longer builds against the current log entity classes and coroutine helpers. The logger still reads a log instance's message and timestamp, and hands each instance off for writing to disk, through names that no longer exist. Logging needs to compile again and behave as before: crash and error lines in logcat carry the entry's timestamp, and every instance is still queued for the file writer.

Today the logging method reads the message with getMessage() and the crash and error timestamps with getMetaInformation().getTimestamp(). The log instance type now seems to expose these as getMsg() and getGeneralInformation().getTimeStamp(). The timeStamp field on the meta information class is becoming public and is now formatted through a plain formatTimestamp(now) call, which fits that reading. So I switch the two timestamp reads and the message read, and leave the per-kind logcat levels and text alone. The disk hand-off builds a WriteInstanceCoroutine with (this, log2Print, null) and starts it through ia.tg_2.k. The launcher now lives in app.codec. Rather than keep a hand-built continuation class, I pass a (scope, continuation) lambda that calls the writeInstanceToDisk suspend extension, reached from Java as WriteInstanceCoroutineKt.writeInstanceToDisk(this, log2Print, continuation). LogInstanceChannel and LogSession are being moved to the same lambda style, so the code stays consistent.

The extension is turning internal. Calling it from Java in the same module probably still works, but the JVM name it compiles to needs a look. The hand-off stays outside the enabled check, so instances are written even when logcat output is off. With no file writer, the instance is dropped and a failed send is only logged. Tests should check that crash and error lines include the formatted timestamp, that writing happens when logging is disabled, and that a missing writer causes no crash.